When a user accepts a group invite, the button updates to the accepted state, but the newly joined group does not appear in the groups tab until something else triggers a sync. Accepting an invite should make the joined group show up in the group list right away.

In GroupAcceptTask, the success branch sets button.notify.inviteStatus from the returned status and calls button.showInviteState(status), which only changes the button. Nothing tells the rest of the app that group membership has changed. The failure branch re-enables the button so the user can retry. The groups tab therefore keeps its stale list. The main screen probably already refreshes the group list when it gets a SyncEvent over the event bus, so the fix is to post a SyncEvent through EventBusHolder.getBus() in the success branch, after the button state is set.

I am not reaching for the group list directly from the task, because the task only holds the button and should not be tied to a screen. The bus decouples them. I still need to check that the main screen is subscribed and registered while this task runs. If it is not registered, the event is lost. Failures must not post. A test should pin down that exactly one SyncEvent is posted on an accepted result and that none is posted on failure.